The community and agriculture fragments no longer compile against the updated shared UI and tracking libraries. The page-tracking annotation on the community region page uses an attribute name the annotation no longer accepts. The lifecycle overrides clash with the base fragment's visibility. The error view's refresh button can no longer have its text set directly. These pages need to build again and keep showing the same empty/error screens with a working refresh button, with tracking intact.

In CommunityRegionFragment, the class is annotated with @TrackAnnotation(pageName = "Page_CunCommunityRegion", spmId = "8408922"). It overrides doActivityCreated as protected. In both the empty and error paths it calls errorView.getButton().setText(...) to set the refresh label. After that it sets visibility and a click listener on the same button. The build probably fails in three places. The annotation attribute now appears to be called spm rather than spmId. BaseCardFragment probably declares doActivityCreated as public now, so a protected override narrows visibility and Java rejects it. getButton() probably now returns a plain View, which has no setText.

The fixes follow from these. I rename the annotation attribute to spm and keep the same value. I widen the override to public; I cannot lower the base class visibility from this side. For the button, I cast the result of getButton() to TextView at the setText call and import android.widget.TextView. setVisibility and setOnClickListener already work on View, so those calls stay as they are. Wrapping the button in a local variable would also work, but the cast keeps the edit small. The cast assumes the returned view is still a TextView, such as a Button. That is worth checking in the error view's layout, because otherwise it throws at runtime.

The same changes are needed in CommunityLocal, CommunityFeature and CommunityCategory, and in the agriculture fragments. In the agriculture fragments doCreateView also becomes public. A test should open the region page with an empty result and with a failed load. It should check that the refresh button shows the expected text and reloads when clicked.